The shared popup click listener no longer matches the classes it drives. The layouts, listener interfaces, filter types, analytics settings and search index it calls have been renamed or moved. Some helper types were also replaced, so this file no longer builds against them. Please bring every click case back in line with the current APIs. Each case should still do exactly what it does today, in the same order: callbacks run before dismissals, the filter resets before listeners hear about it, and slide-ups close before their delayed follow-ups. Without this the app cannot be built.

PopupClickListener is one OnClickListener whose constructor type picks a switch case. Each case casts the target to a particular layout and reaches into its fields and listeners. Because it touches so many classes, renames elsewhere break it. Fields like fileItem, actionListener, menuListener, confirmListener and slideUpHost, methods like requestDelete, onMenuButtonClicked, onConfirmChecked and close, and the filters package imports all point at names that no longer match the classes around them. The PdfSaveCallback and SaveCompletionCallback changes show the same kind of renaming, for example MainActivity.ExportCallback becoming PdfProcessListener.

My approach is to keep every case's control flow exactly as it is and only retarget the names. In the trash case, fileItem becomes fileKey, the listener is read from listener, and onRequest receives a TrashGridItemPopupLayout$FileDeleteCallback, a top-level class with an unclear dollar-sign name. In the keyboard case, the listener type is ActionListener and the call is onFontSizeSelected, using the narrowed fontSize and fontSizeButton. Both confirm layouts expose listener. The checked variant now calls onReset, and the plain one keeps onConfirm. Folder editing takes a FileSelectorEditCallback, and hosts are read from slideActionController. FilterType and SideAnnoFilterType now come from their new packages.

Some cases need more than a rename. For the sort balloon, the fragment accessors t1() and Z1() have unclear names, so I switch to getContext() and requireActivity(). One difference matters: requireActivity() throws if the fragment is detached instead of returning something. The instanceof check then only filters out hosts that are not MainActivity. That seems acceptable because the click comes from a visible view, but it is worth a look. The balloon is now built through createBalloonLayout. NoteEditLayout no longer wants its color field set directly, so I call setSelectedTemplateColor with YELLOW and then refreshTemplateList. That keeps the "set, then refresh" order the nearby comment describes, although the comment still names updateColorSelection. For the PDF export option, the logging call becomes AppAnalytics.pdfSettings.save(), which probably persists the chosen export settings rather than logging an event. The slide-up closes via closeSlideUp, and the 250 ms delayed follow-up is untouched.

In the search filter case, the shared holder field becomes defaultFilterType. It is still written only when it differs from ALL, and still before the listener, now searchFilterListener, is told. The enclosing BallonContentLayout receives forwardEvent(null) where it used to get close(null). I should confirm that forwardEvent with null still dismisses the balloon; if it does not, the popup would stay open. The next-result case reads SearchIndex.totalCount(), and the zero check and clamping at the last index stay as they are.

Other call sites of these renamed members, such as other listener classes that construct the same layouts, probably need the same treatment. I'll search the project for the old names rather than assume this file is the last one.

A test should pin down the ordering guarantees through the switch. Confirm callbacks must fire before modalController.dismiss(). The note-option listener must be called after the dismiss. The filter holder must read ALL by the time onFilterChanged runs. The trash case must do nothing when fileKey is null. The sort balloon should appear only under a MainActivity host. The next-result case should stay on the last index at the end and do nothing on an empty index.